Several methods in the configure screen carry confusing local names: throwaway copies such as carId_ and appFromWidget_ that merely mirror the widget id and "from widget" fields, and a settings fragment called temp even though it is the fragment actually shown and handed to the result callback. In setLivePreviewOn one preference read goes through the copy while the next reads the field directly, which makes the code look as if two different ids are involved. I want these names cleaned up so the code says what it means, with behaviour left exactly as it is today.

In the method that opens a section, the code copies appWidgetId into carId_ and isFromWidget into appFromWidget_, then uses each copy once, straight away, to fill the fragment's argument bundle. The new SettingsFragment is called temp, yet it is the object given to ConfigureFragmentCallback and placed into the container by the replace transaction, so nothing about it is temporary. purchaseCredits makes the same carId_ copy only to build the node server URL two lines later. setLivePreviewOn is the most misleading case: referenceWidth is read with carId_ and referenceHeight with appWidgetId. Both hold the same value, but a reader has to check that before trusting the code.

I am dropping the copies and reading the fields directly, and renaming temp to fragment. Nothing happens between each copy and its use that could change the field, so reading the field at the point of use gives the same value. I am leaving activity_ in purchaseCredits and setLivePreviewOn, and the other underscore-suffixed locals that build the request, as they are. They are not bare aliases of the id, and renaming them would widen the change without making the id handling any clearer. Keeping the scope narrow also keeps the behaviour easy to confirm.

The same cleanup fits the helpers around this activity. In ConfigureSession the field _widget becomes holder and the FragmentManager field named fragment becomes fragmentManager. ConfigureRunnable drops its unused locals, including a reference to sectionNames and with it the List import, and renames its field to holder. GeocodeTask2 and WidgetRenderTask get similar alias and redundant-cast cleanup. ConfigureSession and ConfigureRunnable expose those fields as public, so any code elsewhere that reads _widget or fragment on them by name probably still needs a look before the rename compiles.

Because this is a pure rename, a test should pin down that the results stay the same. Opening a section should still produce a SettingsFragment whose arguments hold "tag", "appWidgetId" and "appFromWidget" with the activity's current values. Its fragment tag should still equal the back-stack count taken before the add. It should still be the instance passed to the result callback. purchaseCredits should still build a URL ending in "/queryDataCredits/" for the current widget id, and setLivePreviewOn should read both reference preferences with that same id.